The helper applyWhenShown is hard to read. It imports State, FocusRequester and SoftwareKeyboardController under short cryptic aliases, and its parameters have misleading names such as sectionCount, which is really a keyboard controller. The KDoc repeats that wrong name. Make the names say what the parameters are, without changing behavior.

Right now applyWhenShown takes a State<Boolean> aliased as bT, a FocusRequester aliased as D, and a nullable SoftwareKeyboardController aliased as aV. When showMenu.value is true it calls requestFocus on the requester, waits 100 ms, and then calls show on the controller if it is not null. The parameter names target and sectionCount hide this, and the KDoc's "null sectionCount skips the second call" points readers the wrong way. I'm dropping the import aliases in favor of the real type names, and renaming the parameters to focusRequester and keyboardController. I'm leaving the suspend/delay shape and the null-skip exactly as they are.

The RowScope alias aU is being removed in sibling files at the same time, and their KDoc now says "a RowScope receiver", so this file follows that pattern. Callers that pass these arguments by name need a look, because target and sectionCount no longer exist. A test should confirm three things: nothing is called when showMenu is false, focus is requested and then show is called when it is true, and a null controller still gets focus.